ChartData no longer fits the chart document model it sits in. The series, ChartFormatUtil, the spreadsheet's format list and number formatter, and the value-axis label have all taken new member names, and the value-axis label no longer holds a line format record. ChartData should work against those current APIs again, so that chart item lookup, series and category text, generated number labels and new-chart setup all behave as they do now. This matters because ChartData is central to every chart, and nothing that depends on it can be built or tested until it matches.

ChartData still calls members that have been renamed elsewhere. The item lookup loop calls `findItemById` on each series. The series and category text paths call `ChartFormatUtil.hasDifferentFormat`. The numbered-label generator reads `spreadSheet.alignments.getSize()` and calls `defaultFormat.format`. The constructor sets `valueAxis.line.format` to a new `LineFormatRecord`. On the other side, ChartFormatUtil now resolves the first chart through `getItemByIndex((short) 0)` on a series. ChartLabel now reads the value axis label as `valueAxis.line`, so that member is a ChartLabel. I'll switch each call site to the current name: `getItemByIndex`, `hasHeaderCell`, `getCount`, `formatNumber`. In the constructor I'll give the axis label its own `AreaFormat` bound to this document through `textBody`, and drop the `LineFormatRecord` import.

I'm keeping each call where it is and not moving logic around, because the comments describe behaviour that has to stay. The header check runs before the trend branch, so it is evaluated even when the trend grid supplies the text. A dataId past the last format entry falls back to entry 0, and the `count - 1 < dataId` test must be kept exactly. A null formatter result still becomes an empty string. In the constructor the value axis keeps type 2 and still gets its own fresh format object, so it does not share one with anything else. I could rebuild the lookup or the label fallback differently, but that would risk changing results when the goal is only to follow the renames.

Some points need checking rather than assuming. Renaming `findItemById` to `getItemByIndex` could also change meaning, from matching an id to taking a position. The loop passes `ind` and stops at the first non-null result, so I need to confirm that what `ind` holds still fits the new method. I also need to confirm that `getCount` counts the same entries `getSize` did, because the fallback bound depends on it. And I should check whether `hasHeaderCell` answers the same question that `hasDifferentFormat` did for the `hasDiff` flag passed to `getStrings`.

Tests should cover these cases. A dataId greater than the last format index uses entry 0. A null formatter result yields "". Category text still passes the header flag through. The item lookup returns the first series' match. A fresh ChartData has a value axis of type 2 whose `line` has a non-null `textBody`, and ChartLabel's size, rotation and auto-size helpers rely on reaching that label through `valueAxis.line`.